The new service provider screen still depends on the old API factory and navigation helper, and its network chains use the unclear calls `.b(...)` and `.a(...)` in place of readable scheduler and subscribe steps. The rest of the app is moving off those helpers, so this screen needs to follow. It should load service categories and providers the same way the neighbouring screens do, and send taps on a category, or on the "more" subtitle, to the service provider list. What users see and how the screen behaves should not change.

Right now the activity builds its API client through `ApiServiceFactory.create(ApiService.class)`. It routes the grid tap and the "more" subtitle click through `Navigator.openCitySelection`. Both requests, `getServiceCategories` and `getServiceProviders("", true, "")`, are chained with `.b(f.g.a_2.a())`, `.a(f.a.b.a_2.a())` and a final `.b(new Subscriber<...>)`. Those names are unclear. From their position and the `Subscriber` argument, they probably mean "subscribe on a background scheduler", "observe on the main thread" and "subscribe". Nobody reading this can confirm that without digging, and it ties the screen to helpers that sibling screens are already dropping.

The detail fragment for this same module, the meeting list and the visitor invitation screen are all switching to `TalviliaApiServiceGenerator` and `ActivityManager`. The detail fragment's request now reads `createRxService(ApiService.class).getServiceProvider(id).subscribeOn(rx.schedulers.Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I'll mirror that exactly in both methods here: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe(...)`. That way the threading intent is explicit and matches the rest of the package. I'll write the scheduler classes fully qualified so the import block only swaps the two helper imports. The `Subscriber` bodies stay as they are, including the `dismissProgressDialog()` in the categories `onCompleted`. I'd rather not wrap this in a shared helper method yet, because the other screens don't do that either.

For navigation, the tap handler keeps its guard: only a non-null `CitiesModel` from `gridView.getItemAtPosition` triggers anything, and any other item is ignored. It calls `ActivityManager.startServiceProviderListActivity(ServiceProviderNewActivity.this, model)`. The `@OnClick(R.id.more_more_service_ecommend_subtitle)` handler keeps passing a null `CitiesModel` cast through `(Activity) this`. The new target has to accept a null category and treat it as "all". That still needs a look in `ActivityManager`, since the old helper's name suggested city selection while the intent here is the provider list.

Other files change alongside. The detail fragment gets its `@BindView` and `@OnClick` ids and swaps its WeChat check to `Utils.isWeixinAvilible`. The meeting list and visitor screens replace the `helper` and `navigation` classes. I should also check that nothing else still imports `ApiServiceFactory` or `Navigator` before those are retired.

A test should pin down four things. Tapping a category cell launches the provider list with that `CitiesModel`. A null or non-`CitiesModel` item launches nothing. The "more" subtitle launches the list with a null category. Both requests run their subscriber callbacks on the main thread, and the progress dialog is dismissed when the category load completes.